The side gutter next to an opened text document draws icons in the wrong places. An annotation whose span lies outside the text, or a visible text selection, shifts or adds entries. After a re-layout, old icons can stay on screen. Each icon should sit beside its own annotation, with nothing left over.

Right now TextEditor sorts its annotations and adds one highlight per annotation. When addHighlight throws BadLocationException, it only prints the stack trace. That annotation then has no highlight, but it stays in the list. SidePanel assumes highlight i belongs to annotation i, so every icon after the bad one pairs with the wrong span. SidePanel also sizes its y array from all of the highlighter's highlights. A selection adds one more highlight, which yields an extra icon with no annotation behind it. I will walk the list with an explicit Iterator and remove any annotation that fails to highlight, so the indices stay aligned. I will also expose getAnnotationCount, so the panel loops over annotations and not raw highlights. That relies on annotation highlights coming first, with the selection highlight after them.

In SidePanel, paint never calls super.paint, so stale icons survive a resize. Its word wrap also resets cur to the word's length and forgets the character just added. Both need fixing. A test should inject an annotation that starts at -4 and check that the later annotations still link correctly. It should then select some text, resize the panel, and check that the gutter is painted in its background colour.